On the subscription tab, if a load-more request for the next page of subscriptions fails (for example because the network drops), the page counter has already been moved forward. The next successful load-more then skips a page, and the items from the page that failed never appear in the list. A failed load-more should leave the paging where it was, so that the next pull-up asks for the same page again and the list fills in without gaps. This needs a regression test that makes a load-more fail and then checks that a second one brings in page two.

In SubscriptionFragment, loadSubscriptions(refresh) sets page to 1 when refreshing and otherwise increments page before it sends the request. The onError callback only finishes the refresh or load-more animation on refreshLayout. Nothing restores page. So after a failed load-more, page already points at the page that never arrived, and the next load-more asks for the one after it. The field's doc comment only mentions the reset on refresh and the increment on load-more, so the rollback was never part of the intended behaviour.

My fix is to capture the current value in a final local, lastPage, at the top of loadSubscriptions, before either branch changes page. In onError I assign it back. I could decrement page in onError for the load-more branch only, but restoring the captured value covers refresh too. A failed refresh then no longer drops a user who had paged ahead back to page 1 with a stale list still showing. Restoring is also harder to get wrong than doing arithmetic in two places. I'll update the doc comment on page so it says the counter is set back when the request fails. Two load-mores in flight at once could still race on the field, but the loading state should probably keep that from happening, and this fix doesn't change it.

For the test in SubscriptionFragmentTest I need the portal handle that startPortal returns, so setUp keeps it in a field. The test logs in, opens the page, and waits for 1 + 15 rows. It then points RequestManager.setLocalServer at an unreachable local port and triggers a load-more with refresh.l(), then waits until isLoading() is false. After that it restores portal.baseUrl() and loads more again, and expects 1 + 17 rows. That count means page two came back, not page three.